When a player uses the laser staff, the lightning particles appear only on the logical server side and never on the client. Particles are a visual effect, so the player firing the staff does not see them locally. Using the staff should produce the lightning particles on both sides. The beam, the "active" tag and the sound should stay server-only.

In method_7836 everything inside the `!pLevel.field_9236` branch runs only when the level is not client-side: spawning the ExampleLaserBeamEntity, calling spawnLightningParticles, setting the "active" tag on the stack, and playing the sound. Apart from fetching and returning the stack, only method_6019, which marks the hand as in use, runs on both sides. The particles are a purely visual effect, so they need to run where rendering happens. Gating them on the server-only branch is why they never appear on a client level. Whether spawnLightningParticles does anything useful on the server still needs a look, but the client at least must call it.

The fix is to call spawnLightningParticles(pPlayer, pLevel) outside the branch, right before method_6019, and update the comment so it says particles run on both sides. I am not moving the entity spawn, the tag or the sound. Those change game state or are already broadcast, and running them on the client would duplicate them. The test should use the staff on a client level (class_638) and check that exactly one particle is recorded there. It should also keep checking that the cooldown of 20 is still set.